While a drive session is recording, the screen does not reliably stay on. The wake lock appears to be requested with a level Android does not accept for apps. The display should switch on and stay brightly lit for the session so the driver can see it.

In DriveSessionRecordingActivity the wake lock is built with the raw value 805306496. The high bits of that value are ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, which is intended. The low part is 128, though, and that is not one of the public wake lock levels like partial, screen dim, screen bright or full. That is probably why the lock either gets rejected by newWakeLock or does nothing to keep the screen lit. The fix is to keep both flags and use 10, SCREEN_BRIGHT_WAKE_LOCK, as the level, which gives 805306378.

I keep the numeric form and the 12-hour timeout on acquire. I write the flags out in the comment so the number can be checked later. Whoever releases wakeLock elsewhere in the activity still needs a look, so the lock is not held until the timeout runs out. A test should check that newWakeLock gets exactly SCREEN_BRIGHT | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE and that acquire still uses 12 * 60 * 60 * 1000L.